The confirmation dialog in R_AgentReleaseOpConfirmation calls KOptionPane.showConfirmDialog with bare integers for the option and message types, and checks the answer against 0. Nobody can tell what 2, 3 or 0 mean. The dialog and its check should say which button set, icon and OK answer they mean, without changing behaviour.

Right now the rule builds its message with a MessageFormat and calls KOptionPane.showConfirmDialog with option type 2 and message type 3. Any answer other than 0 consumes the event and returns. In Swing those values are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. KOptionPane takes the same arguments, so it probably uses the JOptionPane constants, though that is worth checking. The literals work but hide the intent. I'll switch to the JOptionPane constants rather than add local constants, so this rule reads the same as the other confirmation rules getting the same cleanup. That means importing javax.swing.JOptionPane.

Behaviour must not change. Closing the dialog with the window button returns CLOSED_OPTION (-1), which is still not OK_OPTION, so the event is still consumed. I'll rewrite the comment to say "OK" instead of "0". A test should check that only the OK answer lets the event through, and that Cancel or closing the dialog consumes it.